On the training plan screen, when a user picks one status filter and then quickly picks another before the first list has loaded, the list can end up showing results for the earlier filter, or a mix of both. The list should always reflect only the filter picked last, so users aren't misled about which plans are in progress or expired.

The existing tests drive TrainActivity through a menu helper that taps right_layout and then waits for things to settle, so every filter's list request finishes before the next filter is picked. That never exercises the overlap, where a slower response for "进行中" can arrive after "已过期" was chosen and overwrite or append to its list. The fix probably lives in how TrainActivity or its loader handles responses. It should ignore or cancel any response that doesn't match the currently selected filter, rather than relying on replies arriving in the order they were requested.

To pin this down, I want a test that picks two filters back to back without settling in between. The existing tap helper settles, so I need a separate pick helper that uses performClick directly on right_layout and on the popup entry. After a single final settle, the list titles should be exactly the expired set, which for USER2 is just 上季度沟通训练. Comparing the whole list as a string also catches duplicates or leftover entries from the in-progress response.